The check-URL config fetch can record a new ETag even when that answer produces no usable config. For example, a body without a "data" object leaves the old cached config in place under the new ETag, so later conditional requests may skip the refresh. The stored ETag should always match the cached config it came with. An answer that lacks "data" should fall back to the last cached config rather than failing.

Right now the response handler in SecurityCheck writes `etag_for_check_url` to shared preferences as soon as the answer arrives, before the body is even trimmed or parsed. Only after that does it parse the JSON and take `optJSONObject("data")`. When "data" is missing, `checkUrlObject` is null, and calling `toString()` on it throws. That exception probably ends up in the surrounding catch, but the ETag is already saved. The ETag and `check_url_content` can therefore drift apart, and the server may keep answering "unchanged" for a config we never stored. The same drift happens if the body fails to parse at all.

I'll move the ETag write into the same editor that stores `check_url_content`, so both are applied together through `PreferenceUtils.applyOrCommit`. The rule that only a non-empty ETag is stored stays as it is. When "data" is null, I'll load the cached `check_url_content` and continue with that, which matches how an empty body already reuses the cache. One edge case: if nothing is cached, the stored value is the empty string, and `new JSONObject("")` throws. That case needs a look to confirm the catch handles it quietly. Tests should check three things. An answer with data and an ETag stores both. An answer without data leaves the previous ETag and config untouched and still acts on the cached `validSwitch`. An answer with data but no ETag updates the config and keeps the old ETag.